The training review screen no longer builds because the review list adapter's listener contract has been reworked and the activity still implements the old callbacks. The activity needs to match the adapter's current listener so the build compiles and each row action still opens the screen it opens today.

Right now the anonymous TrainingReviewAdapter.TrainingReviewListener in showTrainersAdapter overrides onShowReviewDialog, onViewParticipants and onUpdateStatus. The first shows TrainingProfileFragment as a dialog. The second starts ViewParticipantActivity with the trainingId in a Bundle. The third starts UpdateTrainingReviewStatusActivity with the whole review passed as a Serializable under "training". The adapter's interface now declares three different callbacks, so these overrides no longer match anything. I rename each override to its counterpart in the same slot and keep every body unchanged. That avoids reshuffling intents and extras that the target screens probably read.

The new names do not clearly describe the screens they open; onReject, for example, opens the participants list. I still need to check in the adapter which row view fires each callback, so each button reaches the intended screen. A test should tap each row action and assert the launched fragment or activity and its extras, including the "trainingId" and "training" keys.